Several names in the thread view say something other than what the code does. currentMessage() returns the last row in the list, not the focused one. Other method, field and parameter names are misleading in the same way, and test headers still cite issue numbers. Rename them so readers and tests are not misled.

In MessageListCanvas, currentMessage() returns the last widget as a MessageRow2, or null when that widget is the status bar. Its own comment says it is the last row, not the focused one, yet tests read it as "the message currently open." I am renaming it to lastMessageRow(). Keeping the old name and fixing only the comment would leave every call site reading wrongly. I am applying the same treatment to collapseOlder, forwardMessage, copyPersonAddress, refreshHeaders, setHidden and hiddenKeys, plus the magic 6 in MessageRow2.handleKey, which becomes gameAction != Canvas.DOWN. This is a rename only, so behaviour must not change.

The callers need updating together: ProgramHarness.openThread's wait, ThreadViewTest's next/previous-thread waits, and RestartTest's cached-thread check. The other callers of setCollapsed and unfoldRuns still need a look. The tests should go on pinning that "m1e" is the last row after opening t1 from the cache, and that KEY_NUM6 and KEY_NUM4 move between m2a and m1e. I am also dropping the "Issues 5 and 12" and "Issue 6" prefixes from the test headers.